Text across the app uses extreme font weights, ExtraBold for titles, labels and input text, and ExtraLight for hints and secondary text. Together they look heavy and harsh, and the thin text is hard to read. I want a calmer, more consistent look: emphasized text in selectable items, edit fields, badges, headers and forecast chips should be moderately weighted, and light hint text should be at regular weight. Sizes, colors and layout stay as they are.

The selectable components hard-code weights in several places. SelectableItemBackground defaults its fontWeight parameter to ExtraBold. SelectableTextContent renders with ExtraBold. SelectableEditTextBackground uses ExtraBold for the input TextStyle and the placeholder, and ExtraLight for the 15.sp dark-gray hint text above the field. There is no shared typography token, so the weight lives in each call site. A theme-level style would be the tidier fix, but it would touch far more code than wanted here. So I keep things local and move ExtraBold to Medium and ExtraLight to Normal. The spots that use Black, such as the attachments section title, get two steps down to Bold. Font size and letterSpacing of 0.009375.sp stay the same.

Because SelectableItemBackground exposes fontWeight as a parameter, callers that pass their own weight keep it. Only callers that rely on the default change. That default probably feeds whatever text it renders, but I should check that the parameter is really used and not ignored in favour of SelectableTextContent's own fixed weight. The same mapping goes to the other composables that use these weights, like StatusBadge, the task cards, the requirement rows, the order review screens and the empty states, so the app stays consistent. No logic changes, so the checks here are visual. Screenshot tests, if the project has them, will need new baselines, and the existing resourceTestTag values must be left as they are.